Three playback problems need fixing together. First, when the channel picker opens with a group filter active, the highlighted tile is picked by the channel's number rather than by its place in the filtered grid, so the wrong tile, or none, is selected. Second, switching channels and shutting down the playback service should each release the player engine they were using, and playback should stop when the service goes away. Third, a channel whose link is not HTTP, such as an RTSP stream, should go straight to the player instead of waiting on a probe that cannot work for it.

Picker first. When ChannelDialog builds the grid it works out selectedFilteredChannel, which is the chosen channel's position in the filtered list. Then, behind the check that this value is above zero, it scrolls and selects using currentChannel: it calls smoothScrollToPosition(currentChannel) and setSelection(currentChannel - 1). That only matches when there is no filter and channel numbers run from 1 with no gaps. With a group such as Sport chosen, channel 4 can sit at index 2, and the grid still tries to go to index 3. The fix is to pass selectedFilteredChannel to both calls. The dialog already computes that value and already uses it in the guard, so I don't need to count positions a second way.

To test this I add to the existing picker test in PlaybackTest. By the end of that test the Sport filter is set and channel 2 is playing. I rewrite the cached list.m3u with the current playlist() plus two more Sport channels, Four and Five. Then I open the picker through ChannelCollection.showChannelCollection(4) and check that the grid's selected position is 2. Channel 4's number differs from its filtered position, so the old code would fail this check. It is also not the first tile, so the scroll path behind the guard actually runs. The test now needs the wait-for-the-grid loop twice, so I move it into a small picker() helper. The test method now has to declare throws Exception because it uses Files.write.

Next, the engine lifetime. I want a new LibVLC for each channel switch, with the old one released instead of left running. The test keeps a reference to service.mLibVLC before onChannelSelected and checks isReleased() on it afterwards. That means the field has to be reachable from the test, and PlayService has to release the previous instance when it moves to the next channel. I still need to look at exactly where in PlayService that switch happens, so the release comes after the old player is done with it.

Shutdown is the other end of that lifetime. PlayService.onDestroy should release the current LibVLC and stop playback. I check this at the end of the probe test, once a channel is really playing: I call service.onDestroy(), then assert that mLibVLC is released and that playing() is false. Doing it after a real stream has started is more useful than doing it on an idle service.

Now non-HTTP links. The service probes a channel before handing it to the player. The existing tests show that a failed HTTP probe leads to the no_connection toast with retryCount back at 0. An RTSP address cannot be fetched that way, so it should skip the probe and go to the media player unchanged. In the failure test I add a channel with an rtsp:// link on the test server's port. I wait until getMediaPlayer().getMedia() is no longer null, which shows it reached the player without a probe. The probe code in the playback service, which is not in this test file, needs a scheme check, and the HTTP probe and its retry handling should stay as they are.

All of these tests use waitUntil instead of fixed sleeps, because probing, thumbnail writing and fragment creation happen off the main thread.